The enum passed to CustomWizardDialog to identify each window is called DialogType, yet its values name specific windows (hidden feature window, skin chooser, new project), not kinds of dialog. The misleading name confuses callers. It should carry a name that says it identifies a window, with behaviour unchanged.

InstallApplicationAction builds an InstallParams wizard and opens it through CustomWizardDialog, passing DialogType.HIDDEN_FEATURE_WINDOW as the third argument. Other callers pass SKIN_CHOOSER, BACKGROUND_COLOR_CHOOSER, NEW_PROJECT or SEND_INTERFACES_TO_MOBILE. These constants look like identifiers for particular windows, and several unrelated wizards (install, skin manager, skin chooser listener) all share HIDDEN_FEATURE_WINDOW. So the enum works as a window key, and "type" is the wrong word. I rename it to WindowId in the same package, com.velretec.om.dialogs.customs, and keep every constant name as it is. No call site changes meaning.

I'm renaming the enum rather than adding an alias or a second enum, because two names for one concept would keep the confusion going. The rename touches every importer: this action, the skin wizards and listeners, the discovery and send-interface commands, and WindowAdvisor. CustomWizardDialog's constructor signature also has to take the new type. Other importers probably exist, so I need to search the whole project for DialogType. A test only needs to check that everything compiles and that each dialog still opens with the same identifier.